A staff member whose account has no class cannot add a colleague from the OA "add teacher" form. Pressing submit crashes the form, because no class is cached for the selected row. Instead, the form should stay open and show "添加失败！" so the user can see the request was refused.

Separately, the right-hand title icon on the address book tab shows the message-send picture. It should show the add icon, which matches what tapping it does.

Both behaviours should be covered by tests in the address book suite.

Today the submit path in AddTeacherBookActivity builds the request map and sets "bjid" from classList.get(currentSelected). That assumes at least one class is cached for the user. When the logged-in account's classids are empty, the list is empty and the lookup fails before request 94 is ever sent. The fix sends an empty "bjid" when classList is null or empty. The server then decides, and probably refuses, and the activity's existing failure path shows "添加失败！" without finishing.

A second risk sits nearby. doGetTeacherList cleared the Teacher table before request 70 went out. A failed or empty reply therefore left the local address book blank. I am moving the deleteAll into the success branch of case 70, just before insertTeacherBook, so the cache is replaced only when fresh rows arrive. Related work in DbDao also matters. setTransactionSuccessful belongs at the end of the try block, not in finally, so a failed insert rolls back instead of half-committing. The compiled statements should be closed, and null class fields should be bound as empty strings. Probably no code path feeds null there today, but bindString would reject it.

For the title icon, AddressBookFragment.onHiddenChanged passes R.drawable.message_send to setTitleImgVisible. It should pass R.drawable.baby_details_add. The existing teacher-list test can check this by reading the drawable on R.id.right_img through shadowOf(...).getCreatedFromResId() once the address book tab is shown.

The new test needs to reproduce the real flow rather than inject state. It clears classids on the first server user and logs in as "teacher" with password "123456". It then opens the cloud OA tab, taps oa_entry_add_teacher, and builds the AddTeacherBookActivity from the started intent. It picks a position from TeacherNameListActivity after the list has loaded its four entries. It cycles pause and resume so the form picks up the choice, fills in name and phone, and submits. The test should pin down two things: the toast text "添加失败！" appears, and the form is not finishing. Together these cover both the former crash and a silent, wrong success.